The base view method that opens the sign-in dialog for a pending action is called `dismissPostAction`. The name says the opposite of what it does, so it misleads anyone reading or calling it. It should have a name that says it shows the login dialog, and the name should be the same in every view and view state.

In `BaseView`, `dismissPostAction(DialogPostAction)` carries a one-execution strategy. `BaseActivity` implements it by calling `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` forwards it to the activity. Each view state class, such as `UpdateProfileView$$State`, already wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog". So the behaviour and the command label are both about showing a login dialog, and only the method name disagrees. I rename the method to `showLoginDialog` rather than adding a new method next to it. Keeping both would leave two entry points for one behaviour.

Because these state classes are written out by hand, every override and every `apply` call needs to change together. That covers UpdateProfile, AutomaticFolders, ScoreLikeOption, EditPdf, SignIn, Sharing, PdfFloatingBar, LantatoPeopleList and the others. Presenters that call `viewState.dismissPostAction` probably need updating too. The compiler will catch any call I miss. No logic changes, so a test only has to check that calling `showLoginDialog` on a view state reaches the attached view and is replayed once.